In the news list, a refresh with changed messages doesn't reliably show the new data. Removing a message after scrolling animates the wrong row or none at all. The list should show refreshed messages, and removal should animate the row the user actually picked.

The adapter extends ArrayAdapter<MessageForUser>. When the refresh finds the data differs, it reassigns the `messages` field to `messagesCopy` and calls notifyDataSetChanged. But ArrayAdapter draws from its own internal list. If `messages` is the list that was handed to the superclass, reassigning the field only detaches it, and the adapter keeps showing the old items. I'll clear() and addAll(messagesCopy) instead, so the backing list itself changes. addAll on ArrayAdapter probably needs API 11, which is worth checking against the min SDK. Since clear() and addAll() notify on their own when notifyOnChange is set, the explicit notifyDataSetChanged is likely redundant but harmless.

For removal, ListView.getChildAt counts only visible child views, not adapter positions. Passing the adapter position picks the wrong row, or returns null and skips the animation, once the list has scrolled. I'll subtract getFirstVisiblePosition(). A test should confirm that a refresh changes the count and items, and that removing a row after scrolling animates that row's view.